When the payment method list in the pay-choice view is refreshed, wallet state left over from the previous list carries into the new one. A refreshed list without the wallet option can still report the wallet as in use, or mark it checked. Each update should reflect only the methods now shown.

Right now updatePayList clears the child views of payListLayout and rebuilds them. It does not reset enableCheck, walletSelected or useWallet. Per the comment, the wallet flags are set while the loop adds the "15" item, and the later block reads them and sets useWallet to 1. If the earlier list had a usable, selected wallet and the new list leaves "15" out or has it disabled, the stale flags still hold. enableCheck and walletSelected stay true from before, and useWallet is never put back to 0. The view then claims the wallet is in use when it is not.

I reset enableCheck and walletSelected to false at the start of each update, before the rebuild, so only the new "15" item can set them. useWallet is different. If I set it to 0 when "15" is absent, a list without the wallet reports no wallet use. If "15" is present but not both enabled and selected, useWallet may keep its earlier value. I still need to check how the "15" item's own handlers set useWallet. A resetting approach fits here better than comparing old and new lists. showAllPayList stays sticky on purpose, as its comment says. Tests should refresh from a list with a selected wallet to one without "15" and check that useWallet is 0 and the flags are false. They should also check that a list with an enabled, selected wallet still sets useWallet to 1.